The data sources are unreliable in several ways. A failed database or API call never reaches the model's error handler. Saving a batch stops at the first record that has nothing to store. Column info is read from the wrong table when a save targets another table. Queries passed to executeQuery, such as DELETE, silently do nothing. Cursors are left open. Each of these should behave as callers expect.

In DbSource, resetOnErrorAction builds a Selector for "handleDbErrorResults" taking two JSONObjects. Callers deliver a Throwable, so the selector should name the delegate's data-error handler with a (Throwable, JSONObject) signature, "handleDbDataError". ApiSource needs the same change to "handleApiDataError". Its failure callbacks also reset the success action instead of the error action, so that needs fixing too. In the save loop, the PRAGMA table_info query always uses useTable, even when options name a different "table". I read the table with options.optString("table", useTable), guarded against null options. When a record yields an empty ContentValues, the loop returns and drops every record after it; it should continue instead. Both cursors, in the save loop and in the record-building loop, are never closed, and I close each once its loop ends.

executeQuery calls rawQuery. That only builds a cursor and never steps it, so a statement like DELETE probably never runs. execSQL is the right call for statements that return nothing. A test should delete a row through new DbSource().executeQuery and check that the row count drops by one. Another test should check that a model's error reaches handleDataError as the Throwable, for example a ConnectException once the API is stopped.